The city header fragment no longer matches the rest of the codebase, so it needs to compile again and read clearly. Its event-bus calls and request-parameter calls use short method names whose meaning is unclear, instead of the readable API. Two helper classes it imports have moved to new packages. The current-city check also reads from an accessor the application object probably no longer provides. The fragment should use the current packages and readable API, and behave as before.

Today the fragment imports ImageLoaderHelper and JsonResponseHandler from a support package. It unregisters from the bus with EventBus.a().c(this), posts the collect-change PushEvent with EventBus.a().d(...), and adds the keyword with params.a("keyword", city). In refreshIfCurrentCity it reads subcity from BangApplication.getInstance().getCityInfo(). The short method names are unclear. The other files I'm touching move the same way: to EventBus.getDefault().post, to requestParams.put, and to ResponseCallback under com.daldaza.http. So this fragment is probably just out of step and won't build against the current classes.

My plan is a one-for-one mapping that changes no behaviour. The unregister call stays right after notifyCollectChanged(), inside the same try/catch, so collection changes are still broadcast before the fragment leaves the bus. The post keeps the same PushEvent type, COllECTCHCNGE_EVENT, and the same bundle key. The keyword parameter keeps its name. The imports point at com.daldaza.image and com.daldaza.http. For the city I read subcity from getUser(), which GroupInteractor2 also uses for the current user's uid. I keep the null guard that falls back to an empty string. I don't want to bring back a separate city-info accessor when the user object apparently carries subcity.

I still need to check that the user model really has a subcity field, and whether other callers of getCityInfo need the same change. A test should check three things. Destroying the fragment posts the collect-change event and then unregisters it. A forum load sends "keyword" set to the city. refreshIfCurrentCity reloads only when the city matches the user's subcity, and does nothing when there is no user.